Two drawing methods in the battle screen code, the reward message box and the bottom party/command panel, cache the font's line height in a local with a cryptic two-letter name. Anyone reading the layout arithmetic (row offsets, HP/MP bar positions, list box height) has to stop and look up what that abbreviation means. Please rename it to something self-explanatory so the layout math reads plainly. This is a readability cleanup only: every string, bar and box must end up at exactly the same pixel position as today.

Right now `drawRewardMessage` and `drawPanel` each read `GameState.lineHeight` into a local called `lh` and then use it all over their coordinate math. In `drawRewardMessage` it sizes the full box height (line count times `lh` plus 12) and steps each reward line down from `top + 6`. In `drawPanel` it places the HP bar, the MP bar five pixels below that, and the HP number four pixels above the bar row. It also spaces the command entries at `lh + 2` and sizes and steps the scrolling list box.

The problem is purely naming. `lh` is easy to misread, and in methods that also juggle `h`, `w`, `top`, `boxH` and `y`, an unexplained abbreviation makes it harder to see which numbers are font-derived and which are fixed pixel offsets. The value itself is right. Nothing about the rendering is wrong.

I'll rename the local to `lineHeight` in both methods and keep it a local copy. I could drop the local and write `GameState.lineHeight` inline at each use. But that lengthens already long `drawString` calls and repeats a static field read in loops, for no gain. Keeping a local that mirrors the field's own name makes the link obvious without the noise. I'm not going to touch any of the literal offsets (12, 6, 5, 4, 2, 3, 22, 70). Naming them could be a separate cleanup. Mixing it in here would make it harder to confirm the layout is unchanged.

The risk in a rename like this is shadowing or a missed occurrence. Neither method has another local or parameter named `lineHeight`, so the new name clashes with nothing. Inside these methods `GameState.lineHeight` is always qualified, so there's no ambiguity with the static field. I need to catch every use. In `drawRewardMessage` that's the `full` computation and the per-line y in the loop. In `drawPanel` it's the three per-fighter uses, the command spacing, `boxH`, and the list row y. If I miss one, it won't compile, since `lh` will no longer exist. That's a helpful guard. Other methods in the class might have their own `lh` locals, and that still needs a look. I'll keep this change to these two drawing methods.

Nothing outside these methods needs to change. The renamed variable is local, and no signatures, fields or call sites are involved.

For testing there's no behavior to change, so the useful check is that layout stays the same. If there's any rendering or snapshot harness, I'd capture the reward box after it fully opens and the battle panel in COMMAND, LIST and TARGET phases before and after. Then I'd confirm the images match pixel for pixel. Otherwise a successful compile plus a quick visual pass on a battle and its reward screen is enough, since the arithmetic expressions stay token-for-token the same apart from the name.